The request helpers in NetUtils are named postFirstPayload, postSecondPayload, postThirdPayload and postPayloadWithArgs. These names say nothing about what each call fetches, so every loader that uses them is hard to read. Each helper should be named for the request it sends: areas, channel categories, podcast categories, or channels by key and type.

Each NetUtils helper only wraps post() around one ApiRequestBuilder method: buildAreaRequest, buildChannelCategoryRequest, buildCategoryRequest and buildChannelRequest(key, type). The builder names already describe the requests. The ordinal "payload" names hide that, and only the Chinese comments above each method explain it. I will rename the helpers to mirror their builders: postAreaRequest, postChannelCategoryRequest, postCategoryRequest and postChannelRequest. I could add better-named aliases and keep the old methods, but these helpers are probably called only inside the app, so a plain rename is cleaner and does not leave two names for one call.

Behaviour does not change. The same builder and the same arguments go to post(). Every caller has to move to the new names: AreaLoader, CategoryLoader, LoadTask, ChannelListLoader, TagChannelLoader, and both branches of LocalChannelLoader. I am also tidying the activity fields the same way. channelKeys becomes areaKeys and channelExtraKeys becomes categoryKeys, and their local variables follow. The click listeners that read those fields still need a look so they use the new names. A compile check covers most of the risk. A test should confirm that each helper still sends the same request as before.